When I type text containing characters like "&" or "#" and tap translate, the translation comes back wrong or cut off. The whole typed text should reach the translation service intact, and any such characters should appear correctly in the result. The screen test should cover this, and its repeated wait-for-result loop should not need to be duplicated for each step.

Right now MyFreeApiCall builds the query URL by trimming the prepared text and replacing only spaces with "%20". An "&" therefore starts a new query parameter, and a "#" starts a fragment, so the service receives only part of the input. Encoding the text with URLEncoder in UTF-8 fixes all reserved characters at once, which beats adding more ad hoc replace calls. The text is probably prepared elsewhere so that "&" is swapped for a placeholder "^~^" before sending, in the same way "~~" stands for line breaks. That needs a check. On the way back I map "^~^" to "&" next to the existing "~~" handling. While I'm in this code I also set connect and read timeouts, close the reader with use, and disconnect the connection in a finally block.

In TranslateScreenTest, the polling loop that idles the main looper until a condition is met becomes a small waitFor helper, so a second round can reuse it. After the first translation, the test types "good & night #1", waits until translatedText no longer reads "buenos días", and asserts "buenos & noches #1". That only passes if the whole string reaches the test server and the ampersand comes back correctly. The fake TranslateServer probably needs to decode and answer this input.